The download tutorial sheet and the activities that open it do not build together. LikeeActivity and MitronActivity reach the sheet through an `instance` accessor, and the sheet loads its tutorial pictures through an `imaging.ImageLoader` helper. Back should close an open sheet before it closes the activity, and the four tutorial images should still appear.

DownloadTutorialSheet is a Kotlin `object` that holds a nullable `dialog` and, per its doc comment, an `isShowing()` that reports false once that reference is cleared. The activities' `onBackPressed` calls `DownloadTutorialSheet.instance.isShowing` as a property and then `instance.dismiss()`. The object probably exposes no `instance`, and `isShowing` is a function, not a property. The sheet also loads `automatic_download_tutorial_image` and the three `manual_download_image_*` drawables through `imaging.ImageLoader.with(context)`, which the project probably cannot resolve.

I'll add a small `instance` getter on the object that returns `this`, so the existing call sites compile without changing how the singleton is held. Those callers then use `isShowing()` with parentheses. I'll switch the four image loads to Glide with the same `load`/`into` calls and the same target views. The network checks in both activities move to `AppInitializer.instance.isNetworkAvailable()`, which still needs checking against AppInitializer. A test should cover back: it dismisses an open sheet and leaves the activity, and it finishes normally once `dialog` is cleared.